SleepLevel still takes its command strings from CommandStrings.RreStrings in the app.ble.sdk.util package. The BLE layer's packages are being reorganized, and the command strings now belong to the app.ble.util package. SleepLevel should use that location so the library keeps compiling and sends the same commands.

Right now SleepLevel imports app.ble.sdk.util.CommandStrings and gives each of LEVEL1 through LEVEL4 a string through the nested CommandStrings.RreStrings (cmdZeroAm, cmdOneAm, cmdZeroAmLower, cmdOneAmLower). The BLE code is being moved around: BleConnector is going to app.scale.api, the routers to app.scale.protocol, and RreStrings is used directly from app.ble.util, as BleCommandSender already does. The nested path therefore stops matching where the strings live. The smallest fix is to import app.ble.util.RreStrings and refer to the same four fields by their same names. The order of the levels and the string each one carries stay as they are.

PowerLevel has the same dependency and needs the same change. Other users of the old import path probably need a look too. Something that remains to be checked is whether the four fields in RreStrings hold the same values as before. A test should assert that each SleepLevel constant maps to its RreStrings value.